Across the mod's procedures and items, integer literals are wrapped in redundant `(int)` casts, as in `new EffectInstance(..., (int) 400, (int) 2)`. They add noise and make the code harder to read and review. The cleanup should leave runtime behaviour unchanged.

In this procedure, the entity first takes 0.2 damage. Then, if it is a LivingEntity, it gets three effects (field_76437_t, field_76438_s, field_76421_d), each built with `(int) 400` duration and `(int) 2` amplifier. The literals are already int, so the casts do nothing. Dropping them yields identical bytecode, and the damage, the instanceof guards, the durations and the amplifiers all stay the same. The `(float) 0.2` cast is different: 0.2 is a double literal, so that cast is needed and stays. The same cleanup applies elsewhere. The other effect branch uses 150 ticks, and its `(float) 1` becomes plain `1`, which widens the same way.

The one place I check with care is where a cast reaches an Object parameter, such as `Map.get((int) sltid)` in DarktellerproProcedure. There autoboxing to Integer has to stay the same, so I probably need to confirm that `sltid` is already an int. No behavioural test applies. Compiling cleanly and confirming that the effect durations and amplifiers are unchanged is enough.